In the base AgentWeb activity, the BridgeWebView and its JS bridge are built in onCreate, but AgentWeb is handed whatever getWebView2() returns. Subclasses that don't override it probably get a page without the bridge. The web view's lifecycle is also never torn down when the activity is destroyed, which can leak resources.

Right now onCreate creates a BridgeWebView, wraps it in jsBridge via c_2, and then passes getWebView2() to setWebView. The BridgeWebView is never given to AgentWeb. The default getWebView2() probably returns null, so AgentWeb falls back to its own internal WebView and jsBridge ends up attached to a view that never loads anything. My fix is to call getWebView2() once, before the builder chain, and fall back to our webView when it returns null. Subclasses with a custom view keep it, and everyone else gets the bridged one. The comment says each getter is called exactly once and in order. Hoisting the call runs it before the indicator and client getters, so I need to check that no override depends on that order.

onDestroy currently only calls super, so I'll call agentWeb.getWebLifeCycle().onDestroy() first and guard against agentWeb being null in case onCreate failed. A test should check that the bridged view is the one that gets loaded when no override is given, and that destroy reaches the lifecycle.